Several request classes still use meaningless parameter names such as `str` and `obj`. The `DeviceInfoRequest` constructor takes `str` and `rawLocal` takes `obj`. The names should say what each value is, so readers understand the code without tracing call sites. Behaviour must stay exactly the same.

Today the `DeviceInfoRequest` constructor takes a `String str` and stores it in `deviceSerial`. `rawLocal(CasDeviceInfo obj)` copies `obj` into a local, then ignores it and returns `queryLocal()`. Nothing is broken. The names just hide meaning: the constructor argument is the device serial, and the `rawLocal` argument acts as a default value that this class never uses. I'm renaming them to `deviceSerial` and `defValue`, which matches the renames in the sibling request classes.

I'm renaming, not reworking. I could drop the unused local in `rawLocal`, but that goes beyond a naming pass, so I leave it alone. In the constructor, `this.deviceSerial = deviceSerial` must keep the `this.` so the field is still assigned and not the parameter to itself. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests should still pass: the serial stored from the constructor, and `rawLocal` returning the local query result whatever argument it gets.